The Hilt fragment bases, including Hilt_ScanGalleryFragment, build their default ViewModel factory through an unrelated helper, AppStorage.createInternal, instead of Hilt's own fragment factory. Hilt-injected ViewModels should be created through Hilt's standard fragment factory in every such base, so ViewModel creation is consistent and predictable.

Right now getDefaultViewModelProviderFactory in Hilt_ScanGalleryFragment returns AppStorage.createInternal(this, super.getDefaultViewModelProviderFactory()). The name says nothing about ViewModel factories, and I can't tell from here what that helper actually does with the fragment and the fallback factory. That needs a look. The override is meant to return Hilt's fragment factory, which wraps the default factory so that Hilt-annotated ViewModels are built from the fragment's component. I'll call DefaultViewModelFactories.getFragmentFactory with the same two arguments. The method stays final and its signature doesn't change.

This isn't a one-off. The same pattern is in the bases for PhotoDetails, FaqDetailsBottomSheet, Faq and EditAvatar, and probably in more, so I'll update them all together and swap the AppStorage import in each. Afterwards I'll check whether AppStorage.createInternal is still used anywhere. A test should confirm that a Hilt ViewModel requested from ScanGalleryFragment gets its injected dependencies, and that a plain ViewModel still falls back to the default factory.